The class in the userContent package that holds the logged-in user's shared state is called UserSession2. The name gives no hint of what it holds or why there is a "2". It carries the wallet balance and the operator icon picked on the recharge screens, and it is read and written from many screens: home, prepaid, postpaid and DTH. The unclear name makes that shared state harder to find and reason about. It should have a descriptive name that says it belongs to the login session. Every screen should keep behaving exactly as it does now.

In the prepaid recharge fragment, the session holder is touched in two ways. In the balance callback, each entry's balance is written to UserSession2.balance before the cast of getActivity() to HomeActivity. That order matters, because the stored balance survives even if the cast throws, and the catch only skips that entry. In every operator button handler, an operator code is set, such as "2" for Airtel or "15" for Jio. The handler then writes a mipmap or drawable id into UserSession2.operatorIcon, reads the button text, and passes that same static field on to openPlanFragment.

Nothing in this code is broken. The problem is the name. UserSession2 reads like a leftover second attempt, and a reader has to open the class to learn that it holds login-scoped values such as the balance and the selected operator icon. I am renaming it to LoginSession, which says what the state belongs to. It is a pure rename. The static fields balance and operatorIcon keep their names and types, so every assignment and read moves over one-for-one. The order inside the try block and the per-operator codes and icons stay as they are.

I considered keeping UserSession2 as a deprecated subclass or thin alias so callers could move over gradually. Static field access through a subclass would still resolve to the same storage, so it would work. But it keeps the confusing name alive, and every call site is in this project anyway. Two names for one shared mutable state also make it harder to grep for who writes the balance. I also set aside wrapping the fields in getters and setters. That would be a real design change to the shared state and does not belong in a rename.

The rename has to reach every reference or the build breaks. That includes the class declaration itself, probably along with its file, and the imports and uses in the postpaid recharge fragment, HomeActivity, PrepaidFragment, PostpaidFragment and DTHFragment. HomeActivity.showBalance reads the balance into the action bar subtitle, and its onBalanceLoaded writes it. The three activity-style fragments also write it and then call showBalance. Several comments in those files mention UserSession2.balance by name, such as the ones explaining that the last entry in the list wins. Those should say LoginSession so they do not point at a class that no longer exists. After that, I should search the whole project for any remaining UserSession2 text, including strings, layouts or reflection, which the compiler would not catch.

There are few edge cases. Since the fields are static, any value set before the rename is only in memory, so nothing persisted is affected. I should still check whether the class saves anything keyed by its own name, for example in preferences, because renaming it could change such a key. The drawable-versus-mipmap mix in operatorIcon is unaffected, since the field is still a plain int id.

Beyond a clean compile, a test should pin down the shared-state behaviour that the rename must not disturb. After a balance list is delivered, LoginSession.balance should hold the last entry's value. That value should be set even when the host activity is not HomeActivity. And clicking an operator button should leave LoginSession.operatorIcon equal to the icon passed to openPlanFragment, together with that operator's code.